The tile cache methods in the hot-point engine have misleading parameter names. storeTile calls its last argument "name" and decodeTile calls it "url", yet the tile engines pass a timestamp there. The names should say what callers actually pass, and match the sibling annotation engine, so readers are not misled.

In this engine, storeTile(TileKey, Bitmap, String name) and decodeTile(TileKey, byte[], int, String url) take a trailing String. Its name suggests a map name or source URL. Judging from how the parallel methods in the annotation core engine are being aligned, the value passed there is a timestamp. storeTile's documented behaviour (return 2 and store nothing when the key is already in the disk index, otherwise 0) and decodeTile's decode-then-copy-to-ARGB_4444 path do not depend on the name at all. So this is purely a rename to "timestamp" and leaves behaviour unchanged.

I rename rather than drop the parameter, because these methods probably satisfy a shared calling convention across the engines, and removing it would ripple into callers. The annotation engine's putTile and decodeTile get the same treatment. There its misnamed "offset" argument, which really acts as a length, also becomes "length", with the doc comment updated to match. No tests are needed beyond making sure everything still compiles, since only parameter names change.